RoundSpinView2 is hard to read and easy to misread. Share-type checks compare against a bare literal 2. The paint colour is set with a bare 0. The local that holds the touch point's distance from the centre is called "temp". Both the Sina Weibo and QQ share routines keep their platform in a variable named "qzone", which suggests the wrong target when debugging. I want these spots to say what they mean, using the library's own vocabulary and names that match the platform being used. Behaviour must stay exactly the same. This matches the similar tidy-up going on in RoundSpinView.

In RoundSpinView2, the Weibo share path, the QQ share path and the later routine that copies fields out of an incoming params object each branch on whether getShareType() equals 2. That branch decides whether to set an image path and blank the title and title URL. init() calls mPaint.setColor(0). computeCurrentAngle() stores the distance from (mPointX, mPointY) to the touch point in a float named temp and divides by it inside Math.acos. The Weibo method fetches "SinaWeibo" and the QQ method fetches "QQ", but both hold the result in a local called qzone. None of this is broken. It just makes the code say less than it should, and the qzone name actively misleads anyone tracing which platform a share goes to.

The fix is to replace each literal with the constant the libraries already provide and rename the locals. In init() I use Color.TRANSPARENT, which is 0 as an ARGB int. That needs the android.graphics.Color import. For the share type I use Platform.SHARE_IMAGE from ShareSDK, since share types are ShareSDK's values, not ours. I rename temp to len, and qzone to weibo and qq in the respective methods. I prefer the library constants over a private constant of our own. A private constant would just restate a value the SDK already owns, and could drift from it if the SDK changed. The sibling RoundSpinView is getting the same treatment, with densityDpi instead of mDisplay and Build.VERSION_CODES.HONEYCOMB instead of 11, so the two views stay consistent.

The one real risk is value equivalence. I still need to confirm against the bundled ShareSDK version that Platform.SHARE_IMAGE is 2. If it is anything else, all three branches silently flip and image shares lose their image path. Color.TRANSPARENT is certainly 0, so the paint is unchanged. The renames are local to each method, so nothing outside can depend on them. The len division in computeCurrentAngle keeps its current behaviour when the touch lands exactly on the centre; I am not touching the maths.

There may be other places in the project that compare share types against a literal. Those probably deserve the same constant, but they still need a look before I touch them. This change stays scoped to RoundSpinView2 alongside the RoundSpinView cleanup.

There is no logic change to test directly. Useful checks are that the project compiles with the new import, and a smoke run of an image share through both QQ and Weibo shows the image path still being set. The QQShare and Share debug logs print that path, so they confirm the image branch is still taken. A text or web share should still skip that branch.